When a recipe is starred from its detail screen, the favourites list stores the element the detail was opened with. If that element carried little more than the id (for example, opened directly with only an id and a placeholder name), the favourites list shows it without the real name, subtitle, cost, time, difficulty, photos or categories. Saved favourites should list like any other recipe, showing the fetched recipe's summary.

Right now AddFavoriteTask reads the stored favourites under a lock on the manager. If indexOf finds no entry with re.id, it appends re itself and writes the list back. So whatever the caller passed in becomes the persisted list row. When the detail activity was launched from a sparse RecipeListElement, like the one a test builds with just an id and name "x", the favourite keeps that sparse data. It never picks up the full Recipe `r` that the task already has in hand.

I'll build a fresh RecipeListElement from the fetched recipe: id, name, subtitulo, coste, tiempo, dificultad, comensales, the photo fields and categorias. I considered mutating `re` in place, but that element belongs to the caller and may still be in use, so a new object is safer. categoria_sin_foto is not a recipe property, so it comes from `re`. videos may be null on the recipe, so I default it to an empty Tuple array, which probably keeps serialization and list rendering from tripping over a null. The duplicate check still keys on re.id. A test should open two recipes' details with id-only elements, star each one, and then confirm the favourites list has both, in order, with their ids.